Across the editor code, Kotlin callers still use helper objects such as ShapeOptions in a static-utility style (ShapeOptions.setVisible(shape, false)) and use Java-style property access. This reads awkwardly, differs from how the rest of the Kotlin code is written, and makes calls harder to follow. StartTextTransformAction should read as idiomatic Kotlin while its behaviour stays exactly the same.

In StartTextTransformAction, hideShapesAndRender loops over startTransformBean.transformShapes and calls ShapeOptions.setVisible(it, false) on each one before the dirty-rect render, so those shapes are left out of the redraw. The start-transform setup assigns expandSelectionRect = false on the bean. Elsewhere in this sweep, ShapeOptions helpers are being called as extensions on the shape, and other helpers like BoxInfoUtils.mapToScreenRectF and NoteDocNotePage.getNotePage get the same treatment. So here I import ShapeOptions.setVisible and write it.setVisible(false).

The flag on startTransformBean probably needs to be addressed as isExpandSelectionRect, which suggests the bean exposes it as a Kotlin Boolean property named with the is prefix. I still need to confirm that against the bean's declaration. Nothing about behaviour should change: the same shapes are hidden, in the same order, before forceRenderIntersectsNoteDirtyRectToDisplay runs. limitRect and needUpdateSelectionBitmap stay as they are. Compiling is the main check. A test could still confirm that every shape in transformShapes is invisible after the action runs, and that the request goes out with the selection rect not expanded.